The shared player object on PlayerManager is exposed under the name `playbackListener`, but it is not a listener. It is the music player itself: callers load and play URLs, pause and resume, seek, set speed, volume and repeat, observe its playback state, and even register their own progress listeners on it. The name misleads anyone reading the audio screens and makes "a listener that takes listeners" look like a bug. I want that property to have a name that plainly says it is the player, used consistently at every call site, with no change in playback behaviour.

Today every audio screen reaches the player through `PlayerManager.playbackListener!!`. In this view the play button registers a `PlayProgressForwarder` under the `AudioPlayerView` class-name key. It compares `currentUrl()` against the CDN form of `audioUrl` to decide between resuming and starting a new play. It calls `control.resume()`, `seekTo`, `control.getPlayback()?.pause()`, `play` and `setSpeed`. It observes `playbackState` with the view as lifecycle owner, and it removes its entry from `progressListeners` on detach. The listening-detail, lyrics and exam fragments use the same property for `load`, `play`, `stop`, `setVolume`, `setRepeat` and state observation.

The problem is only the name. The object is what plays audio, so "listener" misstates its role. It is especially confusing where `addProgressListener` is called on it, because the progress listener is a separate thing passed in. A reader could easily assume it is a callback that can be swapped or set to null freely, when every screen depends on it as the one shared player.

I'm renaming the property to `musicPlayer` rather than adding an alias that keeps the old name alive. The code itself suggests two ways to soften the change. One is a deprecated getter that forwards. The other is local vals, as ListeningDetailFragment already does with its own `playbackListener` local. Either would leave the misleading word in the codebase, so I prefer a clean rename. The declaration in PlayerManager needs to change with it; I still need to look at how it is declared and assigned there. In ListeningDetailFragment I'll rename the local val to `musicPlayer` too, so the old word does not linger. I'll search the whole project for any remaining `playbackListener` references, including files beyond the ones I'm editing, because a missed one will fail to compile.

Behaviour must stay identical. The `!!` assertions stay as they are; this is not the place to change nullability. The progress-listener keys are untouched: this view registers and removes under `AudioPlayerView::class.java.name`, and the fragments use their own class names. The resume-versus-new-play check still compares against `CommonUtils.toCdnUrl`. Speed still converts the percentage progress by dividing by 100. Repeat is still pushed with `setRepeat(200, …)` from the stored preference before any tap. The IDLE branch still returns early when `currentUrl()` does not match this question's audio, and it resets `audioPosition` to 0 only when `stopped` is false.

Nothing else in the logic needs touching. I should make sure no string, log message or reflection-based lookup depends on the old property name. A quick search should settle that. Comments that mention the key scheme and lifecycle stay correct as they are.

For testing, the main gate is that the project compiles with no reference to the old name left. Beyond that, a check of this view should pin down the existing behaviour through the renamed property. Tapping play with a different URL starts the CDN URL at the selected speed and the saved position. Tapping with the same URL while paused resumes and seeks. Tapping while playing pauses. An IDLE for another question's URL leaves `audioPosition` alone, and detaching removes the class-name key from `progressListeners`. Matching checks for the fragments' play toggle, and for the exam screen's stop on page switch outside EXAM mode, would confirm nothing shifted.